The banner item interface nested in DPBanner is called a_2, and its accessor is called a(). These names say nothing about their purpose, so the banner code in the news feed is hard to read and maintain. Give the interface and its accessor descriptive names, and keep banner behaviour exactly as it is.

Right now NewsListFragment keeps its banners as a List of DPBanner.a_2. When the banner row is first built, it copies that list into a new BannerState, and later refreshes reuse that BannerState. BannerFeedGetter implements a_2<DrawItem>, and its a() method reads the private mFeed field by reflection. It returns null if that lookup fails. BannerNewsHolder calls a() in two places. The name a_2 is unclear, and nothing about it tells a reader that it wraps a banner item.

I'll rename the interface to DPBanner.ItemEntry and the accessor to getItem(), and make no other change. In this file that means updating the banners field type and the ArrayList copy. The same rename also has to reach BannerState's field and constructor, BannerFeedGetter, both call sites in BannerNewsHolder, and the DPBanner declaration itself. I still need to search for any other implementers or callers of a() before this compiles cleanly. Nothing changes at runtime, so a build plus a quick check that the banner still renders and that the null-item path still returns early should be enough.